The two-option type chooser in the custom dialog (normal vs. VIP checkboxes) should always keep exactly one box checked in the dialog the user is touching. Today, when the dialog is built more than once, tapping a box in an earlier dialog can flip the boxes of a different, later dialog, leaving the visible one inconsistent. Each dialog's boxes should only affect each other.

The two check-change listeners toggle the pair through the `checkNormal` and `checkVip` fields rather than through the views they were attached to. Those fields are assigned each time the layout is inflated, so if the same builder or dialog object creates a second layout, the fields point at the newest boxes. Any listener from an earlier layout then reads the fields when it fires and changes the wrong pair, while its own boxes stop being mutually exclusive. I want each listener tied to the boxes it was created alongside. The simplest way is to capture them in final locals, `normalBox` and `vipBox`, right after `findViewById`, and have both anonymous listeners use those. I still assign the fields from the locals, because other code probably reads `checkNormal`/`checkVip` and I don't want to change that contract. The `setEcChooseType` calls and the initial checked state (normal checked, choose type 1) stay as they are.

The listeners call `setChecked` on their own box with the value it already has, which does not fire the listener again, and the other box's change does fire its listener but only re-sets values that already match, so the cascade ends. Capturing locals leaves that behaviour unchanged. A test should build the chooser twice, toggle VIP in the first layout, and check that the first layout's boxes flip while the second's stay untouched.